On the group member screen, tapping a member and confirming a removal are wired with inline lambdas and a stock support-library AlertDialog, unlike the rest of the group screens. Those use the shared click and dialog listeners in app.group.listener (with NBS click instrumentation) and the app's own ConfirmDialog. The shared listeners are written against other member and host types, so this screen cannot use them. The member screen should go through the shared listeners and ConfirmDialog. Tapping still opens the member's profile, and a long press still asks before removing a member.

Today GroupMemberActivity sets a lambda as the list's item click handler. It calls openMember, which returns early when CommonUtils.isFastClick() is true and otherwise starts LoginInfoActivity with the person's uid and puid. A long press goes to confirmDelete. That method returns false unless the group's auth has dismiss equal to 1. Otherwise it builds an android.support.v7 AlertDialog whose positive button calls deleteMember and whose negative button is null.

The listener classes in app.group.listener already cover these jobs: item click, per-row member click, per-row remove click, dismiss and remove. The click listeners carry the NBS enter/exit calls. But they are typed against GroupMember and against hosts named GroupMemberListHost, GroupMemberHost, MemberController and PopupOwner. They call openUserProfile, getMembers, getListener and removeMember on those hosts. This activity holds ContactPersonInfo rows in a ContactPersonAdapter, so none of the listeners fit. Writing a second set of listeners would duplicate the instrumentation pairing. I would rather point the existing listeners at GroupMemberActivity and ContactPersonInfo, and give the activity the surface they expect.

That surface has a few parts. openMemberProfile(uid) walks memberAdapter.getList_person() and opens the profile of the first person whose uid matches, taking puid from that same person. A null uid or an unknown uid does nothing. onMemberClick and onRemoveMember serve as the row callbacks: the first goes to the profile, the second goes through confirmDelete, so the dismiss permission check still applies. The static getListener returns the activity itself, which means the listeners' null checks only fail if the presenter is null. getMembers returns the adapter's list, and removeMember delegates to deleteMember. The item click becomes new GroupMemberItemClickListener(this). confirmDelete builds a ConfirmDialog with RemoveMemberListener(this, person) and DialogDismissListener(this, dialog). Once the AlertDialog and CommonUtils imports are gone, the fast-click guard no longer lives in the activity. I still need to check that GroupMemberItemClickListener does its own debouncing. GroupMemberItemClickListener2 imports CommonUtils, but I cannot assume the other one does.

Other files need changes as well. GroupMemberSelectListener uses the row id as an index into getMembers. That only holds if ids match list positions in ContactPersonAdapter, so it needs a look. GroupMemberItemClickListener2 now reads getType() on ContactPersonInfo to skip rows that are not type 0; I should confirm that field means the same thing. The click and remove click listeners only change their types. The old host and controller types probably lose their last users, and any other callers of these listeners' constructors have to be moved too.

Tests should pin down a few behaviours. Tapping a row opens LoginInfoActivity with that row's uid and puid. A uid that is not in the list opens nothing. A long press shows the ConfirmDialog only when dismiss is 1 and reports false otherwise. The positive button removes exactly the captured person, and the negative button only dismisses the dialog. Rapid repeated taps should still open a single profile.